Outside code cannot set or read ConfirmBottomSheet's description and button tint directly, while the other bottom sheets in the app expose their settings as properties. Callers want to assign these two values straight on the sheet, so all the sheets are configured the same way.

Right now ConfirmBottomSheet keeps description (a String, default empty) and buttonTint (a nullable @ColorInt) private, so callers can reach them only through the sheet's own methods. The sheets I am changing alongside it, ItemSheetBuilder and AirlineFilterSheet, are moving fields such as header, identifier, showButton and listener to public vars. I will drop private from these two fields to match. I also want the ResourceUtils.getColorInt(context, id) form available here, next to the existing Context.getColorInt extension. The two share a name but take different arguments, so importing both should resolve without a clash.

The class comment says bindViews() builds and shows the sheet, so every setter has to run before it. Assigning either property directly follows the same rule, and a later assignment probably has no effect. buttonTint takes a resolved color int, not a resource id the way highlightColor does, so callers must resolve it first. A test should check that a description set before bindViews appears in the message, and that leaving buttonTint null keeps the button's default tint.